The auth buttons factory asks the auth-method checker which methods are valid through a set of older calls: a support check, a valid-count getter and a social-method getter. These overlap with the property-style queries the checker exposes elsewhere, such as its first social method. I want the factory to use the checker's main API so there is one way to ask these questions. I also want magic-link availability to depend on whether the backend supplied a magic-link email for the track, not on a separate track check. Button layout and analytics must stay the same.

Right now `AuthButtonsFactory` builds its `ButtonsState` from `validAuthMethods`. It calls `supports(AuthMethod.X)` for each method, `getValidCount()` to pick between the plain login label and the "enter with password" label, and `getSocialMethod()` for the social button and the `social_button_showed` analytics key. The checker already has a `firstSocialMethod` property, so the factory reaches the same data through a second set of names. I want the factory on the checker's property-style surface: a membership query, a count property and `firstSocialMethod`. Then the old wrappers can probably go. Other call sites still need a look before I delete anything.

The substitution has to keep meaning exactly. Password and OTP share one button, and its label depends on the count being exactly 1. If the count property counts methods differently from `getValidCount()`, for example treating password and OTP as one entry, a password-only account would quietly get the other label. I need to confirm both counts come from the same valid-method set. The same goes for the membership query compared with `supports`. The fallback order must not move: magic link wins over SMS when neither password nor OTP exists. Magic link fills the second slot only next to the password/OTP button, and SMS is used otherwise. The social button still appears only when the second slot is empty and social authorization is enabled. Neophonish is still offered only when SMS code is unsupported and a phone number is known.

While I'm in `createButtonsState`, I also want to tidy the primary-button guard. Today it checks `if (primaryButtonSpec == null) throw ...` and then passes the `var` into the constructor, which relies on a smart cast of a mutable local. Binding a non-null `nextButton` with an elvis throw says the same thing more directly. It keeps the "nextButton should not be null" message and the cases where it throws: none of password, OTP, magic link or SMS code supported.

In the checker, `isMagicLinkAvailable()` currently requires `currentTrack.isMagicLinkAllowed()` plus either the global flag or a lite account. I'm changing the track part to `currentTrack.magicLinkEmail != null`, because that field is what actually shows the backend gave the track a magic-link address. There's an edge case here: a track that was "allowed" but has no email will lose the magic-link button. That seems right, since the link has nowhere to go, but it changes which primary or secondary button appears in that case. The doc comment should say this.

Everything else stays put. The string resources, the `ButtonAction` values, the analytics keys and their "1" values, and the `isPasswordOtp` and `hasPasswordAuth` derivations don't change. Only the query names behind them change.

Tests should fix the button matrix:
- Password only gives the plain login label.
- Password plus another method gives the "enter with password" label.
- Password with magic link gives magic link as the second button.
- Password with SMS gives SMS second.
- No password but magic link and SMS makes magic link primary and SMS second.
- SMS only makes SMS primary and SMS second as well, so social cannot show.
- No supported method throws.

Analytics maps should match each case. For the checker, the tests should cover magic link with and without `magicLinkEmail`, under both the flag and a lite account.